The video player screen is hard to read and does not line up with the names the rest of the app uses. Its event-bus calls use unclear single-letter names, both for registering and unregistering and for the subscriber annotation. Several calls into the floating video window, the playback presenter and the logger also use names that do not pair with the ones used nearby. I want the screen written against the same readable calls the other screens are moving to. Hand-off between the full-screen player and the floating window must keep working.

Today the activity subscribes to the bus with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. It marks `onListenCountIncreased(IntHolder)` with an annotation imported as `de.greenrobot.event.j`. None of that says what it does. Other screens such as the settings and songs fragments are being moved to `EventBus.getDefault()`, `register`, `unregister`, `isRegistered` and `@Subscribe`. This screen should match them, so that a reader can tell at a glance where the subscription starts and ends.

The floating-window hand-off has the same problem in a worse form, because the names do not even pair up. When the activity opens with a nonzero `video_from` extra and the manager has a presenter, it copies `getPresenter().getMediaList()` into a new `ArrayList` and then calls `getPlaybackManager().restore()`. When it leaves, it hands over the view with `setVideoPlayerView` but the presenter with `setPlaybackManager`. Yet the next check reads them back through `getPresenter()` and `getFloatingVideoView()`. The pairs should be symmetric: `setPresenter`/`getPresenter` and `setVideoPlayerView`/`getVideoPlayerView`. The presenter's list and restore calls should be `getQueue()` and `restoreQueue()`. The debug line in `startWithMediaId` should go through `Logger.log`. I still need to confirm that each of these names exists on the presenter, the manager and the logger with the same meaning, and that they are not merely similar methods with different behaviour.

I considered leaving the activity alone and adding aliases on the manager instead. That keeps two names for one thing, and the cross-pairing of `setPlaybackManager` with `getPresenter` is exactly what makes this file confusing. Renaming at the call sites keeps the behaviour as it is. What `viewModel.getPlaybackManager()` returns is still what gets stored. The view model's method keeps its name, because it is not part of this cleanup. The presenter it returns is the same one later cast to `VideoPlayPresenter`.

On edge cases, the null guards must survive word for word. When the window is shown, the listener is cleared only if both a presenter and a video view exist. On return, the activity bails out if either the view or the presenter is null before it looks at `viewModel`. `onDestroy` still unregisters unconditionally and only then checks `viewModel` for null, since `initViews` can finish early. I need to check that the register call runs before any path that can finish the activity, so that `unregister` is never called on a subscriber that was never registered. I should also check that the subscriber method stays public and keeps its single `IntHolder` parameter, because the bus looks handlers up through the annotation.

Other files have to move in step: every other subscriber using the old annotation and bus calls, and the floating window manager's accessors with all their callers. If any caller keeps an old name, the build fails, which at least makes a miss visible rather than silent.

A test should pin the round trip. Open the player with `video_from` set and a presenter present, and check that the activity's list is a copy of the presenter's queue, not the same instance. Then leave the screen and check that the manager now holds the view model's playback manager and video view, with the activity as listener. Return with either piece missing and check that nothing is taken over. Finally, post an `IntHolder` while the activity is alive and confirm the handler is reached, and after destroy confirm it no longer is.